When a user taps one of our notifications and the tap launches the app, the notification click never reaches the activity it opened. Clicks that cold-start the app should be delivered just like clicks that arrive while it is already running.

Right now BaseApplication's onCreate sets up its lifecycle wrappers, including HeadsetWrapper, PermissionWrapper and ScreenChangeWrapper, before it hands off to the subclass through onCreate(this). The notification wrapper is not among them. Its singleton is probably only created the first time something calls getInstance(), and that usually happens after the launched activity has already gone through its startup. By then the launch intent that carried the click has been missed, so a click that started the app is dropped.

The fix is to create PZNotificationWrapper's instance at the same point as the other wrappers, before onCreate(this), so it has registered itself before any activity exists. I use getInstance() here instead of adding an initialize() to match the others, because the instance apparently registers itself when it is constructed. I still need to confirm that constructing it early has no side effects that depend on state set up later. A test should launch the activity from a notification intent with the app cold and assert that the click is delivered.